When the account binding screen's view is destroyed while the "no banks" or information dialog is open, the dialog stays on screen or leaks. Showing a new binding-bank dialog also leaves the previous one open. Any dialog left over should close cleanly, with no stray dismissal event.

In onDestroyView, epoxyController is cleared and errorDetailsDialog is dismissed before its reference is dropped. noBanksDialog and informationDialog, though, are only set to null. If either is showing at that moment, it outlives the view: it leaks the window and can still be interacted with after the controller has let go of it. The comment already says showing dialogs should be closed before their references go, so I'll dismiss both there with safe calls, the same way errorDetailsDialog is handled.

The binding-bank path has a similar gap. Each time a new dialog is built, bindingBankDialog is overwritten, and any earlier instance stays on screen. I'll dismiss the old one before replacing it. Its dismiss listener pushes BINDING_DIALOG_DISMISSED into events, so I clear that listener first. Otherwise replacing the dialog would look like the user closed it. Tests should check that the old dialog is closed without that event firing, and that destroying the view closes any open noBanks or information dialog.